The test for saving fund-transfer limits in the More tab checks that the new daily and single limits are stored, but it never checks the confirmation screen's log-out button. We want the test to confirm the button reads as a log-out and that pressing it leads to the logout screen and closes the limits screen.

Today the test stops after reading the stored FundTransfer limits from BankServer.customerState("G1000001") and asserting daily is 260000 and single is 120000. The `done` screen is on display at that point, and its `binding.logOut` is never exercised. So nothing catches a mislabelled button or one that fails to lead out of the limits flow. I add the check at the end of this test instead of writing a new one. The test already reaches the finished state, and rebuilding that setup elsewhere would duplicate it.

For the label I reuse `RemittanceFxCardJobsTest.readable` against `R.string.personalisation_button_logout`. For the tap I use `HostFlowTest.touch`, and for the check that `LogoutActivity` opens I use `EngageJobsTest.open`. These are helpers the suite already has, so I don't write new ones. Last, I assert that `screen.isFinishing()`, so the limits screen does not stay on the back stack once the user has logged out.